After each traffic refresh the Infomobility map loses the segments of events it is showing, and the markers it drew stop being tracked, so stale ones can linger. Events still in the feed should keep their markers and segments until they actually leave the feed.

Right now GlobalClass calls Infomobility.aggiornaEventi(allTraffic), then runs delTratta on every element of allTraffic, clears the list and calls System.gc(). Inside aggiornaEventi, localEventi is simply set to the incoming list. So localEventi is the very list that GlobalClass empties a moment later. Any segments drawn for new events are wiped, and the next refresh has nothing to compare against. The old comment says shown elements keep their markers only in the old list objects, which makes swapping lists fragile.

I will make localEventi its own list. It is created if null, keeps the shown elements still in the feed, and gets each newly drawn element. The feed's copies of events already shown are dropped. GlobalClass then just hands over the feed, without freeing segments or clearing it. I still need to check how allTraffic is refilled, so a refresh does not add on top of the old feed. A test should open the map and check the markers and the four polylines for A8 and M1 (a white line under each coloured one). It should then check that refreshes keep those, remove events that left the feed, and add new ones.